The shared Robolectric test base does not yet support the member, coupon and cart/order flows we want to cover. Those screens depend on state the app keeps in static fields: the cart, its items, the shipping choices and the logged-in user. That state carries over from one test to the next, so tests can pass or fail depending on run order. Some of these screens also play sounds, start the zxing barcode scanner, or load data behind a progress dialog. Every test should begin as a fresh process would, and new tests should be able to drive scans and wait for loading as easily as the form/scanner test does now.

Today startServer builds the StubServer, grabs the application from RuntimeEnvironment and points API_HOSTNAME and API_HOSTNAME_SHOPPING at it. Nothing else is reset. MyApplication.cart, cartItems and shippingChoices, along with ApplicationInstance.user, are static fields. Robolectric reuses the JVM across tests, so a login or a cart filled in one test is still there in the next. The new coupon and cart tests reset some of this in their own @After methods. I still want the base class to clear it at setup, because then every test starts empty, whatever test ran before it and whether or not that test cleaned up.

Sound is a second problem. The app plays sounds through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a media info for each source or it fails. The length doesn't matter to these tests. Registering one provider that returns a MediaInfo of 100 and 0 for every source covers them all and avoids listing each sound file.

The scanner wiring currently lives privately in FormAndScannerTest. It registers a ResolveInfo for the zxing SCAN intent so the activity believes the scanner app is installed. Then it pulls the next started-for-result intent, checks the action, builds an answer with SCAN_RESULT and a QR_CODE format when contents are given, and drains getNextStartedActivity before calling receiveResult. Coupon flows need the same thing after login. I'll move both halves into the base class as installScanner and a static answerScan(activity, resultCode, contents). FormAndScannerTest then calls them, and its ResolveInfo, ActivityInfo and ShadowActivity imports go away. The drain matters because a test should only see what the result itself starts, not the launch that came earlier. A null contents should still produce an empty answer intent, which is what a cancelled scan returns.

Several screens show a ProgressDialog while requests are in flight. A settle helper can read the activity's progressDialog field with ReflectionHelpers and call waitFor until it is no longer showing. This assumes each screen names the field progressDialog and creates it before settle is called. If the field is missing or null, the helper fails loudly, which I prefer to a silent pass. Tests should check three things: a second test starts logged out with an empty cart, scanning still works in FormAndScannerTest, and settle returns once the lists have loaded.